Ending the app after each test is unreliable. While the teardown waits for the socket to close and the dispatcher to drop the connection, the app keeps running, so a screen can start tracking and reopen the socket. The next test then inherits a live connection. Teardown should end the app cleanly.

Today endProcess calls App.instance.stopTracking() and then waits through app.until(10000, ...) until the WSConnector is STATE_NOT_LAUNCHED and the dispatcher has no connections. That wait probably drives the app the way AppLauncher.run does: it idles the main looper and starts queued services. So an activity that is still alive can resume and start tracking and its socket again, and the condition may never settle. I want the wait to observe the app without running it. A plain loop does that: it checks the state, sleeps 50 ms and stops after 10 seconds. It reads the connector once through ServiceLocator before the fields are cleared. If the time runs out, it goes on to reset the singletons. I still need to check that closing the socket does not depend on the main looper running. I am also updating the comment on endProcess to say no screen runs after the end.

Separately, AppLauncher.run now idles the main looper by the real elapsed time instead of a fixed 50 ms, so the app's clock keeps pace with the real one. A test should confirm that after endProcess the dispatcher has no connections, the connector is not launched, and the next test starts without the previous test's socket.